The helper class that reads video metadata and pulls single frames is named VideoUtils2. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something else. That makes it hard to find and easy to confuse with other utilities. The class is used by the video editor view, the upload service, the share screens, frame helpers and the tennis themes. It should get a descriptive name that reflects its job of reading video info and frames. Every caller must keep working with the same behaviour afterward.

Right now EditVideoView calls VideoUtils2.getVideoInfo in three places. One reads the export duration for the promise result, one computes the aspect ratio, and one reads the duration before generating thumbnails. It also calls VideoUtils2.getFrame inside the thumbnail loop. Other classes depend on the same helper. FileUploaderService fills width, height and length from getVideoInfo. SocialShareManager and ShareLibActivity grab a frame at 500L for a thumbnail. VideoFrameUtils wraps getVideoInfo and getFrame. The tennis freeze and speed themes use getFrameWithOption. The class only reads metadata and frames, so I'm renaming it VideoMetadataUtils.

This is a pure rename. I'm not changing signatures or units, and I'm not adding a wrapper or deprecated alias. I could keep VideoUtils2 as a thin forwarding class, but that would leave the confusing name in circulation. Since every caller is inside the project, updating them all at once is cleaner. The arguments stay exactly as they are: microsecond positions like i * section * 1000l, timeMillis * 1000 in VideoFrameUtils, and the option value 3 in the themes. The doc comments in EditVideoView and VideoFrameUtils that name the old class need updating too.

Besides the helper class itself, every importer needs its import line changed, not just its call sites. Any remaining reference to VideoUtils2 in code, comments or build config would break compilation or mislead readers, so I'll search the whole project for it. The themes reference the class without an import in the hunks I'm touching, so they are probably in the same package. No logic moves, so existing behaviour tests should pass unchanged. A useful check is that getVideoInfo and getFrame through the new name still return the same duration, dimensions and frames for a sample clip, and that the build succeeds with no leftover references.